The music video list adapter calls the image loader through unreadable single-letter methods, `ImageLoader.a().b()` and `ImageLoader.a().displayImage`. Nobody can tell what the init check does. These calls should use the library's readable names, matching how other screens are moving to them, and behaviour should stay the same.

In onBindViewHolder the adapter gets the loader singleton through `ImageLoader.a()`. It checks `.b()` to decide whether to call the setup helper `com.nostra13.universalimageloader.b.b.a(activity, true, false)`. Then it displays `bean.getZh_banner()` into `holder.background` with `activity.displayOptions`. The readable meaning is `getInstance()` for the accessor and `isInited()` for the check. So I swap those in and keep the call sequence and arguments unchanged. The zh banner is still used for every language.

I am leaving the `b.b.a` setup helper alone for now. Its readable form is unclear, and renaming it should happen in one go across callers. The other callers are also moving to `ImageLoader.getInstance()`. That means this only compiles once the loader class really exposes `getInstance`, `isInited` and `displayImage(String, ImageView, DisplayImageOptions)`, which still needs a check. A test should confirm that binding a row before setup triggers initialisation exactly once, and that the zh banner URL reaches the background view.